PinAuthenticationManager and several other classes call fragment-manager and back-stack-entry methods through unclear single-letter names such as b(), a(...) and i(). These break whenever the fragment library changes, and they hide what the code does. Callers should use the library's public, descriptively named API instead.

In PinAuthenticationManager, showPinEnableDialog calls b() on the fragment manager inside a try that catches IllegalStateException. The catch comment says the manager "is already executing transactions", so this call is meant to flush pending transactions. isPinDialogAlreadyShown calls a("pinEnableDialog") and compares the result to null, so it is a lookup by tag. The public equivalents are executePendingTransactions() and findFragmentByTag(String). Swapping them in keeps the behaviour and the existing catch. I'm leaving the redundant "? true : false" alone to keep the edit narrow.

The same pattern shows up elsewhere. Many callers read getTopBackStackEntry().i() for an alert's tracking name. That should become getName(), keeping the null-guard chains that fall back to "". I still need to check whether other files use single-letter calls. A test should pin down that isPinDialogAlreadyShown returns true only when a fragment tagged "pinEnableDialog" exists. It should also confirm that the tracking name falls back to "" when the back-stack entry's name is null.